Our lambda-style observer and reducer classes extend a homegrown LambdaBase and implement an EventConsumer interface, while other code expects standard Kotlin function types. NorlaRoObserver should behave like an ordinary one-argument Kotlin function so callers can use it directly, without adapters.

NorlaRoObserver is one class that serves several observers. Its caseIndex picks the target: 0 the loading overlay, 1 the title, 2 the list, 3 the switch check, 4 the button enable, and any other value the signing state. It extends runtime.LambdaBase and implements callbacks.EventConsumer. The same pair, under differing package names, shows up across many classes in the project, so function-typed values are a patchwork of near-identical base types. The fix is to move NorlaRoObserver onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, matching the sibling classes being moved the same way. I'm not adding a wrapper or an alias. A Kotlin file elsewhere aliases the new imports back to the old names, but a Java class gains nothing from that.

The constructor presumably still passes the arity to super, and invoke(Object) keeps its signature, so only the imports and the class header change. I should still check whether any call site casts to EventConsumer or LambdaBase. A test should register an observer for each caseIndex through the LiveData-style observe path and confirm the right view updates. It should also cover the default branch for the signing state.